The collection list screen misbehaves in several ways. Pulling up to load more never loads the last page, and the loading footer can stay stuck. When a pull-down refresh fails, the data is cleared but the list still shows the old rows, so the checkout button can still act on items that are gone. Pulling down while logged out crashes. A recycled row can show the check mark of the row it used to display. Each of these should behave correctly, and tests should guard each one, because users can end up acting on items they never chose.

The activity pages through the user's collections. The load-more handler asks for another page only while pageNum < pagenumber, and pageNum already points at the next page. So once pageNum reaches the page count, the last page is never requested. With exactly three pages, the third never arrives. The check has to be pageNum <= pagenumber. Both the success and failure callbacks call stopRefresh but never stopLoadMore, so after a pull-up the footer probably keeps its loading state. Both callbacks need stopLoadMore next to stopRefresh.

The failure callback clears m_storeList when pageNum is 1, but nothing tells the adapter or the totals. The ListView keeps drawing the old rows. The summary that OnValueRefresh computes from the list still counts a chosen item, and the balance button probably still acts on it. I'll call collectadp.notifyDataSetChanged() and then OnValueRefresh(m_storeList) in that branch, so the rows and the selection state both reflect the empty list. I could keep the old rows on failure instead of clearing them, but the existing code already chooses to clear page one. The smaller fix is to make the screen agree with the data.

The pull-down handler reads DefPublic.UserInfo.token under canRefresh alone, and a comment there already says this throws without a logged-in user. I'll add DefPublic.UserInfo != null and a non-null token to that condition and drop the comment. The load-more branch gets the same guard, because it reads the token the same way. Returning quietly is enough here. Sending the user to a login screen from a pull gesture would be a separate decision.

In collectAdapter, getView sets the status views from the data but never sets the choose image, so a recycled convertView keeps whatever image it last had. One line fixes it: set icon_list_c2 when data.isChoose is true, and icon_list_c1 otherwise. Setting the image on every bind is better than resetting it only when a view is created, because recycling is exactly the case that goes wrong.

The test class already has drag and a store fixture. I'll add small helpers to seed extra stores for good 202, to reopen the activity after changing state, and to pull down or scroll to the end and pull up. Pagination test: seed 2 × DefPublic.PAGE_SIZE extra stores. With the existing one, that makes three pages. The test should then see PAGE_SIZE rows, then twice that, then twice that plus one. The final step is what the off-by-one breaks. A failed-refresh test chooses a row, routes /userStoreList to throw a Fail with the message "busy", and pulls down. After waiting for that toast, it checks that no rows remain and that clicking balance starts no activity.

The logged-out test clears UserInfo, opens the screen, pulls down, and expects zero rows and no crash. The recycling test gets the inner collectAdapter through the two wrapper adapters. It binds row 0, chooses it, then rebinds that same view as row 1. The test checks that the drawable was created from icon_list_c1. The row index after a header depends on getFirstVisiblePosition, so the failed-refresh test should compute the child offset from it rather than hardcode it.